The world volume screen builds its list of switch states with a helper imported from a collections package, where the standard library's list builder would do. The screen should drop that extra dependency and build the same ordered list of states, so it relies on one fewer module.

In WorldVolumeFragment the states for the SwitchCircularSlider are built with collectionListOf, imported from collections. The comment above it says the order must match the VolumeSwitchState values 0, 1 and 2, because states are selected by index. So whatever replaces the builder has to keep the entries in order and allow indexed access. Kotlin's listOf does both and returns a read-only List. It needs no import, so the collections import can go.

The other files that change in this work probably move other callers off the same helper or drop the module. If anything downstream, such as SliderBinder or the switch view, expects a specific collection type and not a plain List, it still needs a look. A test should check that the fragment still shows the same three states in order, and that picking a VolumeSwitchState by index still selects the matching label and description.